Uploading an image with compression leaves a JPEG in the app's cache directory after every upload, so cache storage keeps growing with each upload. The temporary compressed copy should be removed once the upload finishes, fails, or is cancelled.

Right now doUpLoadImageTaskWithCompress decodes the bitmap inside the fromCallable, writes it to a fresh "upload_<nanoTime>.jpg" in getCacheDir(), wraps it in a RequestBody and flatMaps into mUpLoadClient.upLoadFile. Nothing ever deletes that file, so every compressed upload leaks one cache file. The file is created inside the callable, so operators chained after the callable cannot reach it. I move the File construction out to the method body, before the Observable. It is only a path until the callable writes to it. Then I attach cleanup with doAfterTerminate and doOnUnsubscribe, both calling compressed::delete.

I need both hooks. doAfterTerminate covers success and error. doOnUnsubscribe covers a caller cancelling mid-upload. Calling delete twice, or on a file that never got written, just returns false. That also covers the bitmap == null path, where asItIs(file) is returned and the original is never touched. The cleanup should run only after upLoadFile has consumed the body, which holds because it sits after the flatMap. A test should confirm the cache file is gone after a successful upload, after an upload error, and after an early unsubscribe, and that the source file at filePath is never deleted.